The `RouteType` names are inconsistent. Walking is called `Walk` and cycling is called `Cyklo`, a Czech-looking spelling, while the other values are plain English. Rename these two values to `Foot` and `Bike`. Every use in the trip planner, route settings, route summary and presenters has to follow, with no change in behaviour.

The trip planner fragment disables `Car` and `Boat` on `routeTypeTab`, then preselects walking with `RouteType.Walk`. The tab's selected listener reads the type back from the tab, not from its position, so that part does not depend on the names. The rename to `Foot` and `Bike` is a compile-level change. I considered type aliases or deprecated duplicates, but an enum can't alias its constants cleanly, so every reference has to move. The presenter's `defaultRouteType`, the string lookup in `RoutePlannerPresenter`, the closure icon `when` in `RouteSummaryViewModel` and the settings dialog branches all need to switch. The resource names `ic_closure_walk`, `ic_closure_cyklo` and `route_planning_by_walking` can stay. The comment in the summary model still says "Walk and Cyklo" and probably needs updating too.

The risky edge case is anything that depends on the enum name, such as persisted preferences or serialized values, or code that builds a name through `valueOf`. That still needs a look, because old stored values would stop parsing. A test should check that the planner still starts on `Foot`, and that `Foot` and `Bike` map to the same strings, icons and criterion layouts as before.